The asset-reading helper in SelectCityActivity opens an asset file and wraps it in a reader, but never closes it. Every city-list load leaks a stream. The reader should always be released, both after a normal read and after a read error. The helper's current return behaviour must stay as it is.

Right now readAssetFile gets the AssetManager, opens the file through am.open, and wraps it in an InputStreamReader and a BufferedReader. It then appends every line to a StringBuilder. Nothing closes br, so the underlying asset stream stays open until it is garbage collected. On a screen that may reload the city JSON, that adds up. I'll move the reader into a try-with-resources header. Closing the BufferedReader closes the wrapped streams, and it covers the IOException path too, so I don't need a finally block with its own nested try/catch around close.

I'm taking context.getAssets() out of the try, because only the resource belongs in the header. One edge case: if am.open itself throws, nothing was opened and nothing needs closing, and the existing catch still sees the exception. The documented contract stays the same: lines joined without separators, and partial or empty content returned on IOException. The comment should also say that the stream is closed. A test should check the returned content for a known asset, and ideally that the stream gets closed even when a read fails.